The ID editing screen can crash, or draw from freed memory, when the user leaves it while the background image rendering is still in progress. Closing the activity frees its working bitmaps at once, even though the rendering task may still be drawing into them. Also, once the first bitmap is set, buttons stop showing the "please wait" message, even though rendering has not finished. The screen should keep showing the wait message until rendering is fully done. Leaving mid-render should release the image memory cleanly, without freeing bitmaps that are still in use.

In onClick, the screen tells "still loading" from "ready" only by m_bitmap being null. But m_bitmap can be set before the background work in m_imageDrawTask has finished, so buttons can act on a half-drawn image. The fix is to also treat the screen as busy while m_imageDrawTask exists and its status is not AsyncTask.Status.FINISHED. Then the Toast with msg_wait_image shows for the whole render. The existing comment already says back and home get the same treatment, so this guard covers them too.

onDestroy is the worse problem. It calls cancel(true) on the task and then recycles m_canvasBitmapPrame, m_canvasBitmap and m_bitmap right away. cancel(true) does not stop setBitmapScail partway through. It only interrupts the thread and marks the task cancelled, so doInBackground can keep drawing into bitmaps that were just recycled. My plan is to record whether the task's status is RUNNING before cancelling. If it is, onDestroy leaves those three bitmaps alone. The task then overrides onCancelled, which runs on the main thread after doInBackground returns, and recycles and nulls them there. If the task is PENDING or FINISHED, onDestroy frees them itself as before. I considered joining or waiting on the task in onDestroy, but blocking the UI thread is worse, and onCancelled is the hook AsyncTask already provides for "cancelled work has ended". m_bitmapView is still recycled in onDestroy as before; whether the task touches it needs a look.

Edge cases: doInBackground may return in the short gap between the status check and cancel(). In that case cancel still takes effect and onCancelled runs instead of onPostExecute, so those bitmaps are freed there rather than leaked. That is acceptable but worth knowing. The null checks in onCancelled also protect against anything already freed. A test should destroy the activity mid-render and check there is no use-after-recycle crash. It should also check that clicks during a render show only the wait toast.